None of the request-proxy handlers in the mtop framework handler package can be used. The shared base class throws a RuntimeException from its constructor, and from every getter, setter and lookup method. Its message says the class must be loaded by a container. So no checker, biz, bifacial or biz-ext handler can even be instantiated, injected or logged.

I want the base class to behave as a real handler base:
- it can be constructed and configured through its setters;
- it reports its name and biz-type annotation;
- it fetches the right typed components for an entrance;
- it moves the request chain on according to a component's result.

Right now every member of ApiRequestProxyBaseHandler throws the same RuntimeException naming its class loader. That includes the constructor, getHandlerName, getBizTypeAnnotation, getBizComponent, getBizComponentList, the three setters, getApiRequestComponentFactory, getApiContext and toString. Because each subclass constructor calls super() implicitly, constructing any subclass fails in the base constructor first. The static LOGGER is declared but never assigned, so it would be null even if an instance existed. The fields handlerName, bizTypeAnnotation and apiRequestComponentFactory are declared but nothing can ever write or read them.

The getters and setters are easy: they become plain field accessors. LOGGER gets initialised from MtopLoggerFactory.getMainLogger(). getApiContext delegates to MtopApiRequestUtil.getApiContext. toString prints the simple class name, the handler name and the annotation's simple name, with a null guard on bizTypeAnnotation so an unconfigured handler can still be logged.

The real design question is how getBizComponent and getBizComponentList learn the component type T, since the factory needs a Class to filter by. One option is to make every subclass pass its Class<T> into a constructor argument. Spring creates the subclasses through their no-arg constructors, though, and each subclass fixes T directly in its extends clause. So I read T reflectively in the base constructor, from getClass().getGenericSuperclass() as a ParameterizedType, and keep it in a final componentClass field. That keeps subclasses untouched apart from their bodies. The lookups then call apiRequestComponentFactory.getBizComponent(outApi, bizTypeAnnotation, componentClass) and the matching list variant. I still need to confirm the factory's methods have exactly that shape as they are filled in.

That reflection has a known edge. If someone extends a concrete handler such as ApiRequestCheckerHandler, the generic superclass is no longer parameterized and the cast throws ClassCastException at construction. A raw subclass would fail the same way. For the four handlers in this package the generic argument is direct, so this is probably fine, but it is worth a look whether anything further down extends them. A second edge: the lookups assume the factory has been injected, and will NPE if it was not.

The subclasses also need a shared way to continue the chain. I am adding a protected doNext that calls reqContext.invokeNext() when the result is null or NEXT_HANDLER. Otherwise it calls jumpToHandlerInCurrentRequestChain with the result's handler name. Treating null as "continue" matters because ApiRequestBizHandler and ApiRequestBifacialHandler pass null when no component is registered for the entrance. The checker handler, for its part, jumps with VIEW_HANDLER on the first failed check. The subclasses drop their throwing constructors and implement invoke on top of these helpers, and the component factory gets a real implementation alongside this.

Tests should pin down these points:
- constructing each of the four handlers succeeds and resolves componentClass to its bound type, ApiRequestChecker for the checker handler, for example;
- setters round-trip through the getters;
- getBizComponent and getBizComponentList forward the outApi, the annotation and the resolved class to a stub factory;
- doNext invokes next for null and NEXT_HANDLER, and otherwise jumps to the result's handler name;
- toString works with and without an annotation set;
- LOGGER is non-null after class load.